The loop scroll view can crash while a finger is dragging. This happens when the touch pointer being tracked is no longer in the move event, for example after multi-touch or when the pointer goes up unexpectedly. Instead of crashing, a horizontal drag should keep working by following whatever pointer is still down, and it should not jump.

Today, in both onInterceptTouchEvent and onTouchEvent, the ACTION_MOVE branch calls getX(findPointerIndex(activePointerId)) directly. If activePointerId no longer matches any pointer in the event, findPointerIndex returns -1. Passing that to getX throws, and the drag crashes. The stored id can go stale when pointers change. I haven't yet checked how ACTION_POINTER_UP is handled in this class, so that needs a look. Wherever it is handled, the MOVE paths should never trust the index blindly.

My fix is a guard in both MOVE branches. When the index is negative, I fall back to pointer index 0, take its id as the new activePointerId, and reset lastMotionX to that pointer's x. Resetting lastMotionX matters: without it the first delta would be measured against the old finger and the view would jump. I could bail out of the event instead, but that would freeze scrolling until the next down, and adopting pointer 0 keeps the gesture alive. A test should send a MOVE whose pointer id doesn't match the stored one. It should assert there is no exception, the scroll position does not change on that first event, and later moves scroll normally.